ChatTest's setup saves the user's credentials, car list and account but does not set up the card state that the home page sets at sign-in. So the test can pick up another test's pending card key or cars and fail depending on test order. Setup should sign in the account the way the app does.

Right now the setup writes the username, password and "mycars" into the default shared preferences and calls AccountPrefs.saveAccount for USER. That covers only part of what sign-in does. CardManager is a singleton, and its card key and car info are probably still set to whatever an earlier test left there. The chat hub could then work against the wrong account's cards or pending cars, so whether the test passes depends on which tests ran first.

I'll repeat the two steps the home page runs at sign-in: CardManager.setCardKey(USER), then updateCarInfo using the cars parsed by a fresh UserPrefs built over the default prefs. I read the cars back through UserPrefs instead of passing the raw string, so the test goes through the same parsing the app uses. This has to run after the prefs commit and saveAccount, or UserPrefs would not see the new cars. I need the UserPrefs import. A good check is running ChatTest after a test that leaves pending cards behind, and confirming the hub shows only USER's cars.